In the reward/deduction member picker, a manager can tap a person and then use the search box to look someone up, but the tap does not survive. When the search filters the list, the tapped person is shown unpicked. The screen's own pre-selection takes over again, and the wrong person, or nobody, can come back to the task home screen. A tapped member should stay picked through searching, cancelling the search and any reload. Submitting should return exactly that person, so the manager's progress view shows the member she chose.

In RewardTaskInfoActivity, each child's checked flag is rebuilt from targetId alone. A child counts as checked when targetId is not empty and contains the employee's id. The comment on onResume says so directly: the list is rebuilt from targetId, not from earlier taps. The search filter probably goes through the same rebuild path. If it does, anything tapped in onChildClick is thrown away the moment the list is filtered. The contains test is also a substring match, so one id that appears inside another would light up the wrong child.

The fix is to let the last tap win. onChildClick already records employeeid. The rebuild should check a child when its id equals employeeid, and fall back to targetId only when there has been no tap. The fallback should use equals, not contains. The check should still set childchecked on the group, so the department title keeps its theme colour. I prefer this to keeping a separate set of checked items across filters. The picker is single-choice in practice, and employeeid is already the value submit hands back, so tracking one id is enough. I also need to update the onResume comment, because a reload now keeps the employee last tapped checked.

Submit needs a matching change. Today, if no visible child is checked, employeeid silently keeps whatever onChildClick last set. Since employeeid now also drives the checked state, submit should reset it to null before scanning listItems, and then take the last checked child in list order. With nothing checked, the result is plainly null and not a stale id. One edge case remains: the scan covers only the visible listItems. The test therefore cancels the search before submitting, so that the picked person is in the list.

The test should sign in as the manager and open the quota page and the member picker. It should find and tap 王强, open the search and type "王". It should then assert that the first match is 王强 and is drawn in R.color.themcolor. After cancelling the search and submitting, it should assert that the picker is finishing with empid "1003", and that the home screen then shows 王强's progress.